The Google Pay purchase flow no longer lines up with the reworked order helper and pending-order manager. The calls it makes for uploading a purchase, adding extra parameters to the upload body and saving an order whose upload failed do not match their current API. The flow needs to build and work against that API again, with purchase upload, failure handling and retry storage behaving as before.

Today GooglePayLogic uploads a purchase through OrderApiHelper.uploadGooglePurchase(userId, paymentJson) and reads the outcome from the returned GooglePostInfo via getResult(). When it builds the upload JSON (product, status, custom) it merges extraParams with OrderApiHelper.appendExtraParams. When an order cannot be uploaded and accountId is not empty, it stores an UploadOrderData through GooglePayOrderManager.obtainInstance(context).saveUnUploadOrder. The helper and the manager are being reshaped alongside the new Kotlin beans, so these three call sites must follow their current names: postGooglePayTransactions, putCustomInfo and getInstance. I keep the arguments, the surrounding logic and the success rule unchanged, rather than adding wrappers under the old names, so there is one entry point per operation.

GooglePostInfo is now a Kotlin class with a nullable var result, so getResult() still resolves from Java. A null result has to stay a failure, which matches the rule that any missing level counts as a failed upload. The UploadOrderData constructor takes five values ending in a String paymentJson. This caller passes jsonObject in that position, so I still need to check that its type is a String and not a JSONObject. A test should pin down three things: a status of exactly 1 counts as success, a null result counts as failure, and a failed upload with an accountId reaches saveUnUploadOrder.